The skill popup's binding class can't be created from a LayoutInflater, and once an item is set on it, callers can't read that item back. This forces callers to keep their own copy or inflate the layout the long way. Several sibling binding classes have the same gaps.

SkillPopupBinding is an abstract ViewDataBinding whose only public API is an abstract setItem taking a nullable SkillItem. The item it stores in mItem can't be read back. Nothing on the class itself creates an instance from the skill_popup layout, so a popup has to go through DataBindingUtil with the layout id spelled out at each call site. I want to add a nullable getItem that returns mItem. I also want a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.skill_popup, no parent and attachToParent false. A popup gets attached later, so skipping a parent fits this use. That needs imports for LayoutInflater, DataBindingUtil and R.

The sibling bindings for the buy and buy-hook dialogs, clan chat, improve tackle, clan popup and auth need accessor and factory additions too, though clan popup and auth take a static bind(View) rather than inflate, and clan chat gets only the factory. A test should inflate the popup, set an item, check that getItem returns that same item, and check that it returns null after setItem(null).